The handler in SettingRfidActivity matches the network timeout message against the bare number 12287. Other screens write the same value as 12287 or as 0x2FFF. Nothing ties these literals to the code that sends the timeout, so readers cannot tell they mean the same thing. The timeout case should be readable and defined in one place, and its behaviour should not change.

Today the handler in SettingRfidActivity switches on msg.what. One branch is a bare 12287, and only a Chinese comment says it means timeout. That branch shows the network-timeout toast, calls finishLoading on m_lvSettingRfid, and clears m_isLoading. Many other activities (wifi, log, zone, alarm info, index and others) repeat the same number. Some write it in decimal and some as 0x2FFF, the same value in hex. That mixed spelling is exactly how these drift apart or get mistyped.

I will import com.tech.define.MsgDef and match on MsgDef.CMD_TIME_OUT in every one of these handlers. I am not adding a per-class constant, because a single shared definition is the point. CMD_TIME_OUT has to be a compile-time constant equal to 12287, or it cannot be used as a case label. The other numeric cases, such as 41222, still need a look. A check worth making: a timeout message should still reach this branch, show the toast and reset the loading state.